The callback adapter sends every unrecognised kind to DashboardFragment's loading-status handler. Callbacks of other kinds, such as MobileHomeCallback's card state and PrefetchCallback's gate, then fail with a cast error or reach the wrong handler. Unhandled kinds should do nothing instead.

ReferenceCallbackAdapter's invoke branches on `kind` and casts `receiver` to the matching type. Kinds 11 through 13 have explicit branches. The catch-all `else`, however, treats every remaining kind as a DashboardFragment and calls onLoadingStatus with `arg as Boolean?`. That is correct only for kind 14. Kind 5 (MobileHomeCallback's card state) and kind 17 (PrefetchCallback's gate) have no handler body that I can point to, yet they fall into the same branch. Their receivers are probably not DashboardFragments, so the cast would throw at runtime.

I'm giving 14 its own branch and making `else` an empty block with a short comment naming 5 and 17. I'm not adding per-kind throws or new handlers, because those kinds have no defined behaviour to call. Other kinds not listed in this excerpt may also be reaching `else`, and I still need to check them. Tests should confirm that kind 14 still reaches onLoadingStatus, including a null argument, and that kinds 5 and 17 return without an exception.